The frames screen does not build against the image-loading library. Its display options and loading listener use short, unclear method names (a, b, c) that do not match the library's public API. Nothing on this screen appears to set up the image loader before the grid asks it for thumbnails, which the library needs. Separately, the editor branch after picking a photo (request 305) runs only for an empty path, not a missing one. The screen should compile, show its thumbnails with the proper placeholders, and handle null and empty paths the same way.

Right now FramesActivity builds its DisplayImageOptions with calls named a, b and c, and overrides a method named a on SimpleImageLoadingListener. It is unclear what these names mean, and they are not the library's API, so the file does not compile. The drawables they pass tell me what they are for: R.drawable.none is the loading placeholder, and R.drawable.bgimgloaderor is the image for both an empty URI and a failed load. So I map them to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The listener override becomes onLoadingStarted, and it still calls super. MainActivity needs the same treatment for its Picasso placeholder, its AsyncTask execution and the AppConfig getters.

The grid calls ImageLoader.getInstance() to show images, but nothing I can point to initialises it first. The library requires a configuration before its first use. I will call init with a default ImageLoaderConfiguration.Builder(this) right after the options are built and before the adapter is attached. A shared Application subclass would be a cleaner home for this. Until I check whether one exists, and whether repeated init calls are harmless in this version of the library (they probably are), doing it in onCreate keeps the fix local.

In onActivityResult for request 305, the test is imgPath != null && imgPath.equals(""). That only catches an empty string. A missing "single_path" extra falls through as if a real path had come back. I will change it to imgPath == null || imgPath.equals(""), matching the same fix in MainActivity. Tests should check that thumbnails show the loading and failure drawables without a crash, and that a 305 result with a null, empty or non-empty path each reaches the intended branch.